The update manager works out where the downloaded update package goes only once, when the class is first loaded, and keeps that external-storage path for the whole process. Under a test run each test gets its own storage, so a later test still writes to, installs from, or deletes a file under an earlier test's directory. The save location should follow whatever external storage directory is current each time it is used, so that tests stay isolated.

Right now savePath and saveFileName are static final strings built from Environment.getExternalStorageDirectory() in the class's static initializer. They are frozen at first load. In normal app use that makes little difference. Under Robolectric, though, the class is probably loaded once and kept across tests, while each test is given a fresh storage root. So deleteApk, the download thread's mkdirs and FileOutputStream, and installApk's FileProvider lookup all point at a stale directory. The FileProvider call may then fail or hand out the wrong file.

The simplest fix that keeps the call sites readable is to replace the two constants with small private static methods that rebuild the path each time. The methods keep the same "/belnovan/update/" suffix and the same "update.apk" file name. Then every use in deleteApk, the download runnable and installApk calls them. Caching per test, or passing the path through the constructor, would not fit: deleteApk is static and has no instance to hold a path. Computing a string on each use costs next to nothing. One edge case is that the directory could change in the middle of a download, between mkdirs and opening the stream. In practice it won't, and both calls happen close together. A test should run two tests in a row and check that the apk lands under, and is deleted from, the current test's external storage directory.